In the media view manager, attachment deletes get lost. If the view resubscribes to updates, for example after a configuration change or re-attach, while a delete is still in flight, that delete request is cancelled. The attachment may then never be removed, and the pending-delete count never settles. Also, when several fetches are triggered in quick succession, only the most recent caller's completion callback runs, so earlier callers wait forever. Deletes should survive resubscription and stop only when the manager is disposed. Every caller that asks for a fetch should be notified once the latest fetch completes.

Right now both the delete started during upload handling and the one in `remove` are added to `streamSubs`. `subscribeToUpdates` calls `streamSubs.clear()` first to avoid duplicate stream subscriptions, and the existing comment admits this also kills any running delete. The effect goes past a missing network call. The pending counter is bumped through `pendingDeletes.onNext(pendingDeletes.value + 1)` before subscribing, and the decrement probably lives in the subscribe callbacks. A cancelled delete then probably leaves the counter stuck above zero.

The fix is to give deletes their own `deleteSubs` composite. I could try to avoid clearing in `subscribeToUpdates` and track the stream subscriptions one by one instead. But the clear-on-resubscribe pattern is simple and correct for streams. The real problem is the shared ownership, so separating lifetimes is the smaller and clearer change. `dispose` must then clear `deleteSubs` as well as `fetchSubs` and `streamSubs`, so nothing outlives the manager. The comment in `subscribeToUpdates` needs updating to say deletes are no longer affected.

`fetch` has a similar problem. It clears `fetchSubs` before starting a new credential fetch, so a superseded request's subscriber never fires and its `onFetchComplete` is dropped. I don't want to stop cancelling, because only the latest fetch's result matters. Instead I'll keep a `pendingFetchCallbacks` list. Each call appends its non-null callback before clearing. When the surviving fetch completes, I swap in a fresh list before invoking the old one, so a callback that triggers another fetch adds to the new list and not the one being iterated. Because of `onErrorComplete`, errors still count as completion. This runs on `mainScheduler`, so the list needs no extra synchronisation, though that deserves a quick check against how `fetch` is called. If `issueIdOrKey` is null, no callback is queued, which keeps the current behaviour.

Tests should pin down three things. First, calling `subscribeToUpdates` while a `deleteAttachment` is pending does not dispose it, and `pendingDeletes` returns to its prior value on success. Second, `dispose` does cancel it. Third, two back-to-back fetches with distinct callbacks, where the first is cancelled, invoke both callbacks exactly once when the second completes.